The referral list screen's layout now embeds the friend item layout (item_refferal_friend) directly under its root container, and the panel view lnPanel is a LinearLayout. The binding class for this screen does not know about either. It has no handle on the embedded friend item, and it exposes the panel only as a plain View. The fragment needs typed access to both. The embedded friend item must also refresh, report pending work and follow the fragment's lifecycle owner together with the screen, so its bound data does not go stale or leak past the view.

Right now FragmentRefferalListBindingImpl declares no included layouts, because sIncludes is null. It maps 7 bindings. Index 4 (lnPanel) is cast to android.view.View, and tvCode sits at index 6. The class does little beyond managing mDirtyFlags: invalidateAll, hasPendingBindings and executeBindings only touch that flag (invalidateAll also calls requestRebind), and there is no setLifecycleOwner override. That matches a layout with no nested bindings, and it no longer matches the layout we have.

The layout now includes item_refferal_friend inside the root LinearLayout, and lnPanel is really a LinearLayout. So the include has to be registered against the root at index 0. I'll use an IncludedLayouts of size 8, give the nested binding slot 6, and move tvCode to 7. mapBindings then has to be called with 8 instead of 7. The super constructor receives the panel as android.widget.LinearLayout, and the slot-6 object as com.alnenor.android.databinding.ItemRefferalFriendBinding, which will be the rvBinding field. This means the base FragmentRefferalListBinding constructor and its fields have to change to the same signature and order. That class, and every caller reading lnPanel, still need a look. Reads of lnPanel as a View keep working, since a LinearLayout is a View.

I could leave the included view unmapped and have the fragment look up its children by id. I'd rather not. That bypasses the nested binding entirely, so any variables or expressions in item_refferal_friend would never run. Treating it as a contained binding is the approach the other screens already use, for example the toolbar in TrpTrainActivityMainBindingImpl. So the outer binding has to propagate to rvBinding. The constructor calls setContainedBinding(this.rvBinding). invalidateAll also invalidates rvBinding. hasPendingBindings returns true if rvBinding has pending work, even when the outer mDirtyFlags is 0. setLifecycleOwner forwards the owner to rvBinding so LiveData inside the include is observed with the fragment's view lifecycle. executeBindings ends with executeBindingsOn(rvBinding). onFieldChange can stay returning false, because the outer layout still observes no fields of its own.

There are some edge cases to watch. The index shift matters: anything that assumed tvCode was the sixth binding would now get the nested binding, so tvCode must be read at 7. The include sits at the root, index 0, not inside lnPanel, so the item view is a direct child of the root. If the include tag in the XML lacks an id matching rvBinding, the field name won't line up, and that needs checking in the layout.

A test should inflate the binding and assert several things. rvBinding should be non-null and its root a child of the root LinearLayout. lnPanel should be a LinearLayout. tvCode should still resolve to the code TextView. After executePendingBindings, hasPendingBindings should be false for both outer and nested. It should also check that setting a lifecycle owner on the outer binding is reflected on rvBinding.